The "hourly_bonus_video_unavailable" analytics event in the hourly hints bonus dialog fires at the wrong moment. It should be logged only when the user has actually opened a scratch and the "video not loaded" message is shown. That way the metric reflects real user-facing failures.

Right now the event is logged in the early branch around line 100. That branch disables taking (takeEnabled = false), hides lowLabel and starts the frame animation for the scratch slot. So it fires during setup, before the user has done anything to trigger the video. The branch can probably run without the user ever seeing the "video not loaded" text, which inflates the count. The real user-facing failure is handled later: when !videoReady and openedScratches is non-empty, the code sets lowLabel to the video_not_load string and makes it visible.

I move the logEvent call into that later branch, next to the label becoming visible and the "Реклама не готова" debug log. The event name and USER_ACTION origin stay the same, so dashboards keep working. The case where videoReady is false but no scratches are opened no longer logs anything. A test should check that the event is emitted exactly once, and only when the message appears.